On devices whose locale writes a decimal comma, such as German, the shopping cart total shows something like "258,00" instead of "258.00". Prices must always use a decimal point. Building the cart summary text must also not crash when the cart has no goods.

The cart total is built with new DecimalFormat("0.00"). That takes its symbols from the default locale, so under Locale.GERMANY it prints a comma. That string goes on screen, and it probably also goes on to parsing or payment code that expects a point. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.00" pattern and rounding and makes the separator fixed. I could reach for String.format, but it is locale-sensitive too. The goods details view repeats the same pattern in several places, so it needs the same fix to stay consistent.

The summary builder appends names and separators. It then calls deleteCharAt(content.length() - 1) with no check. With an empty cart the buffer is empty, and that call throws. I'll guard it with a length check. A test should set Locale.GERMANY and check that prices still read "¥129.00" and "¥258.00", then restore the old locale afterwards.